The main screen's activity is hard to read and maintain. Parameters carry meaningless names like a lone letter or an "array of objects", a local string variable is literally called "string", casts that do nothing clutter calls, the view intent action is spelled as a raw string, and one dialog callback routes everything through an extra alias of the activity. I want the class tidied so each value says what it is and the code uses the framework's own constants, with no change to what users see or to what is sent to the server.

The activity works, but several spots read poorly. `setContentView(int i)` stores `i` as `currentLayoutId` and uses it both as the layout to inflate through `replaceFragment` and, as text, as the fragment tag. The anonymous `DialogActionListener.onAction` takes a boolean named `z`. `onError` receives its extra arguments as `objArr` and builds its message in a local called `string`. None of these names says what the value means, so I am renaming them to `layoutId`, `isOK`, `extraData` and `msg`. Overriding methods can rename parameters freely, so callers and the interfaces are unaffected.

There are also casts that add nothing. `(Context) this` appears in both `AppUtils.showAlert` calls of the pay-bills and smart-meter handlers and in `AppUtils.isNetworkAvailable` inside `onError`. `value` is already a `long` from `AppUtils.getLongValue`, so `((long) value) > 9999999` is just `value > 9999999`. Once the casts go, the `Context` import has no remaining use in the lines I am touching and can be removed, though I should confirm nothing else in the file refers to it. The one risk with dropping a `(Context)` cast is overload resolution: if `AppUtils` has an overload of `showAlert` or `isNetworkAvailable` taking an `Activity` or a more specific type, the call could silently bind elsewhere. I still need to look at `AppUtils` before removing them; if no such overload exists, behavior is identical.

In the agreement-number dialog, the success branch creates `MainActivity activity = MainActivity.this` and then uses `activity` for `newRequest`, `addCommonParams`, the fingerprint, `showWaitDialog`, the `progressDialog`, the `PaymentResponseHandler` and the error-callback argument. The alias hides nothing useful and makes the block look as if a different object were involved. I am using `MainActivity.this` directly, consistent with how the validation branches above it already call `AppUtils.showMessage(MainActivity.this, ...)`. I considered going the other way and introducing the alias throughout the listener, but the direct qualified reference is clearer and matches the rest of the callback.

The Facebook link opener builds three intents with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` holds exactly that string, so switching to the constant changes nothing at runtime and protects against typos. The version threshold of 3002850, the two `fb://` URIs and the web fallback on `PackageManager.NameNotFoundException` stay as they are.

Everything else stays put: the `isDestroyed()` early return in `setContentView`, the order of validation in the dialog (non-positive first, then above 9999999, then agreement number format), dismissing the dialog only after all checks pass, the `"calcDeviceConsPrice"` request with its `FRF`, `agreeNo` and `deviceWatt` params, the 40000 ms timeout, and the message priority in `onError` of no connection, then generic error unless the exception is an `HttpHostConnectException`, then server down.

Since this is meant to be behavior-preserving, tests should pin down what already happens. The wattage check should reject 0 and negatives with the greater-than-zero message, reject 10000000 with the too-big message, and accept 9999999 when the agreement number is valid. `onError` should produce the no-internet text when offline, the server-down text for `HttpHostConnectException`, and the "error: " prefix with the message or "null" otherwise. The blocked-card alert should still appear through `showAlert` when `canPayToday` is false, which is where a wrong overload would show up.